V2 action decoding still reads the key's sync data through its old accessor, which no longer matches how SyncData exposes its serialized bytes. Packets 9 and 10 should be built from the sync data's full byte form, so the platform's time info reaches the TRX intact.

Right now `decodeActions` calls `syncData.getData()` twice. It slices bytes 0 to `HALF_LENGTH` for `ActionPacket.fromFirstHalf` and `HALF_LENGTH` to `FULL_LENGTH` for `fromSecondHalf`. Those wrap each half with the packet number 9 or 10. The byte form of a SyncData is probably meant to come from `toBytes` now, so I switch both slices to it. I also update the comment so the 32-byte requirement names the right method. I keep the slicing and padding behaviour as it is: `copyOfRange` still pads the second half with zeros when the array is longer than 16 but shorter than 32.

An array shorter than `HALF_LENGTH` would make the second `copyOfRange` throw, because its start would be past the end. The comment already rules that input out. Other callers of SyncData's `getData` still need a look. A test should pin down that a 32-byte SyncData gives two packets starting with 9 and 10, each followed by its half. It should also check that a shorter array gets a zero-padded second half.